The generated view-binding classes for the lecture and episode screens (AdapterLectureDetailBinding and its neighbours) refer to resources as R$id and R$layout, and import them that way. The Java compiler does not accept that as a reference to the app's generated resource class, so these classes fail to build and every screen that uses them is blocked. Resources should be referenced the normal way, through the module's R class, so the bindings compile. How they inflate layouts and look up views must stay exactly as it is now.

Today AdapterLectureDetailBinding imports com.vallenix.android.ke.R$id and R$layout. It uses R$layout.adapter_lecture_detail in inflate, and a chain of R$id constants in bind: address_container, lecture_address, lecture_consult_btn and the rest, ending at tag_xianxia. The resource class the build generates keeps id and layout as nested classes of R. The dollar form is only their binary name. In Java source, javac reads R$id as a top-level class with that literal name, and no such class exists, so the imports and every reference to them fail. The same pattern appears in the other binding classes: AdapterLectureAllItemBinding, EpisodeItemViewBinding, KeLocationItemBinding, and ActionBarItemBinding, which takes its R from com.vallenix.android.app.ui rather than the ke package. Each file needs the R from its own package.

One alternative is to import the nested classes directly, as com.vallenix.android.ke.R.id. That clashes with this code. bind declares a local int id and then assigns things like id = id.lecture_address. In that expression the simple name id resolves to the local variable, so the line becomes a field access on an int and fails to compile. Importing R and writing R.id.x and R.layout.x avoids the clash without renaming the local. Static imports would have the same ambiguity problem. I keep the other imports, such as SelectableRoundedImageView, RatingBar and ViewBinding2, as they are.

Behaviour has to stay the same. inflate still calls the inflater with attachToParent false and then calls parent.addView only when asked, so a null parent with attachToParent true still throws there. bind still casts the root to LinearLayout and stops at the first null lookup, leaving that view's id in id for the error. Compiling the module is the main check. Beyond that, a test should inflate each layout and confirm that bind returns non-null fields. A layout with one view missing should still be reported by that first missing view's name.